String resources in the home feeds are referenced through a nested StringRes holder class, while other code uses other holder classes in other packages. The references should go through the project's generated R class (R.string) so that lookups are consistent across the codebase.

PopularFeed imports com.pelvazo.lyricplayer.R.StringRes and passes StringRes.popular as the title resource to the TrendingDashboardFeed constructor. Across the project, string IDs are reached through several differently placed holders, including com.pelvazo.lyricplayer.R.StringRes, com.pelvazo.lyricplayer.res.StringRes and com.pelvazo.lyricplayer.resources.StringRes. That inconsistency is the problem. The standard entry point is the generated R class, so I will import com.pelvazo.lyricplayer.R and pass R.string.popular. A new alias or a shared wrapper would only add another layer to maintain.

The other constructor arguments stay as they are: DashboardFeed.POPULAR, position_, TrendingCache.Feed.POPULAR and TwAnalyticScreen.SONGBOX_TRENDING. Sibling classes such as PhotoStreamFeed and the dialogs need the same switch. Drawables move to R.drawable, and AppLog is being replaced by Log alongside this work. I still need to check that the popular string exists in the project's resources and that no remaining code imports a StringRes holder. Beyond a clean compile, a useful check is that the popular feed still shows the expected title.